The DDS statistics test only checks that the bad plays tree opens and closes. It never drills down through the list of plays to a single card to confirm the solver's result is shown there. It also never checks the empty-state message, and results state from an earlier test can carry into the next one. I want the test to cover the full drill-down, the empty case, and a clean start, so regressions in the statistics view get caught.

Today the test's start helper resets settings and calls Main.start but leaves DebugFlags.resultsModel as it was. A model built by an earlier test can therefore leak in, and "There was no DDS statistical data." could never be checked reliably. I'll clear it in start and assert that message right after startup, before any play is made. The click helper finds its target with indexOf, so it hits the first match. That is fine while "+File: deals.rbg" appears only once. Once I go into the list of plays, though, that same header probably shows up both in the bad plays tree and in the list below it. The helper needs a way to reach the lower one.

Rather than adding an index argument, I'll switch click to lastIndexOf and document that it clicks the last line holding the word. For the earlier clicks, where the first match is wanted, I'll give a longer string such as "+File: deals.rbg\n\nList". That string only matches the tree entry sitting just above the list heading. The existing "-File: deals.rbg" click still finds the only expanded header, so it should behave the same. After collapsing the tree, clicking "+File: deals.rbg" reaches the list's entry. I then step through "+Deal: 1", "+Contract: 1 No Trump by North", "+Trick:  1:" and "+Card 1: East". The test should pin down that "Results from Lee Example's DDS:" appears at the card level. The trick label has two spaces, and that has to be matched exactly.